In the method of RawDataScheduler that parses a line of space-separated hex values into bytes, the scratch buffer has an uninformative, numbered name, so the code reads worse than it should. It needs a name that says what the buffer holds, with parsing behaviour left exactly as it is.

The method splits the line on runs of spaces. It allocates a byte array as long as the number of tokens and, for each token, reads characters 2 and 3 as hex, so "0XFF" is stored as byte -1. Only successfully parsed values are written into that array, at an advancing index i. A NumberFormatException skips the token. At the end the first i entries are copied into a right-sized result array. The working array is called result0, which sits beside the real result and reads like a numbered leftover. That is the whole problem: a naming issue, with no behaviour at stake.

I will rename it parsed, because it holds the values parsed so far, and update its two other uses, the element store and the System.arraycopy call. I will leave the copy-and-trim approach as it is rather than restructure it, since the aim is clarity without risk. The nearby classes get the same kind of renames. Existing tests should pass unchanged. A test worth having checks that "0XFF 0x01" yields {-1, 1} and that an unparseable token is dropped without leaving a gap in the result.